On the effects page, the bass-boost toggle and the loudness toggle both end up driving the same loudness enhancer, so the bass boost never actually boosts bass. Each toggle should switch its own effect, and both should come back on as saved after the playback engine is rebuilt.

Today App holds one LoudnessController, and it wraps a LoudnessEnhancer. The bass-boost toggle and the SET_LOUDNESS action in MediaPlayerService both reach that same object. DelayedCommand then moves it to a new session based on isLoudnessEnabled alone, so there is no real bass boost anywhere. The effects page already calls loudnessController "bass boost", so I'm keeping that field name and turning its class into a BassBoost wrapper. The enhancer logic moves into a new LoudnessEnhancerController, held in a new field on App. Renaming the field would ripple through the page code for little gain, so a comment on App explains the mismatch instead.

Several other places must change too. SET_LOUDNESS has to target the enhancer controller. DelayedCommand has to release and re-attach both controllers to the new session, each gated on its own setting: isBassBoostEnabled for the bass boost and isLoudnessEnabled for the enhancer. Callers that used to read loudnessController.enhancer probably need checking. The test should pin down three things: the bass-boost toggle enables BassBoost, the enhancer stays inactive until the service handles SET_LOUDNESS, and after that the enhancer is enabled.